Routing across the app goes through several different Router wrappers, imported from different packages depending on the module. This one activity uses one of them. Every screen should use ARouter's own launcher directly, so that injection and navigation behave the same everywhere and the wrappers can be retired.

Right now PhraseMainActivity calls Router.getInstance() twice. The first call, in onCreate, injects its fields. The second builds a path from ByteStringDecryptor and casts the navigation result to a Fragment that the activity then hosts. That Router comes from app.common.lib.core.router. Other modules import Router from app.router, lib.routing.core.base.launcher and app.router.core.launch.api. The activity already carries ARouter's @Route annotation, so the wrapper is only one more layer over the same library. Because the inject and build/navigation calls have the same shape on ARouter.getInstance(), I can swap the launcher and its import and keep the routed path and the Fragment cast as they are.

I am leaving the route path alone. The same swap has to land in the splash, web, deeplink, lottery and scratchers screens and in the generated Autowired syringe. I still need to check that nothing else imports the old Router before it goes. A useful test starts this activity and confirms that a Fragment comes back and is hosted without a ClassCastException.